The hidden "Activate Playlist" channel that runs during session activation still leaks into usage analytics. If the channel's name carries stray leading or trailing whitespace, it is reported as a normal Live TV watch page with a channel start event. Once activation completes, its player is not torn down at that point, so a stop event for it can be reported later. Activation should never appear in watch analytics, whatever the spacing of its name, and nothing from the activation player should be reported after activation ends.

In playAllowed I skip UsageAnalytics.screen and UsageAnalytics.channel("live_channel_start") only when the channel name equals "Activate Playlist" ignoring case. The comparison runs on c.optString("name") untouched, so a name with padding around it falls through and gets counted as a real channel. The playlist title parsing is being reworked alongside this. It now finds the title comma by skipping quoted attribute values instead of deleting them, so the text it hands back may be formed a little differently. It still trims the title, but I don't want the activation check to depend on every path that produces a name doing so. I'll trim the name before comparing. I'm keeping the comparison case-insensitive and leaving the name itself untouched, so the screen label built from c.optString("name") stays as it was for real channels.

The second issue is in completeActivation. It clears the handler callbacks, flips activating to false, sets activated to true and marks the session ready through LiveTvSession.markReady, but it never releases the player that was used for activation. That player is probably torn down later, most likely by the releasePlayer() call at the top of the next playAllowed, and by then activating is already false. The stop reporting I expect inside releasePlayer is likely gated on activating, so at that point it would treat the activation stream as an ordinary watch session and send a stop event. I still need to confirm that gating in releasePlayer.

The fix is to call releasePlayer() in completeActivation right after removeCallbacksAndMessages and before clearing activating. Ordering matters here: released while activating is still true, the activation player produces no stop event. I considered filtering by name inside the stop path as well, but releasing at the right moment is simpler and doesn't rely on string matching. I'll extend the comment above the call to record why the order matters. I also need to check that releasePlayer is harmless when no player exists, and that the activation cover and any follow-up play triggered after markReady still behave once the player is gone.

A test should play an activation channel named with surrounding spaces and confirm that no screen or live_channel_start event is recorded. It should also drive activation through to completion, then start a normal channel, and check that no stop event is recorded for the activation stream. Finally, it should confirm that an ordinary channel still gets its start and stop events as before.